The makeup filters take a boolean in setFaceLandmarkPoints and setmGLCubeBufferAndTextureBuffer that is named isInitialized. Callers pass whether the frame comes from the front camera, so that name misleads anyone reading or overriding these methods. The parameter should be named for what it means, consistently across the right blusher filter and its sibling filters, along with the comments that mention it. Behaviour must stay exactly the same.

In the right blusher filter, setFaceLandmarkPoints stores the points in faceLandmarkPoints and then passes its boolean straight into setmGLCubeBufferAndTextureBuffer. That method branches on the flag, but the comment says both branches are the same. The flag stands for the camera facing, probably front versus back, and naming it isInitialized suggests something about filter setup, which it is not. I am renaming it to isFront in both method signatures, in the forwarding call and in the branch condition. I am also updating the comment to say isFront has no effect. I am not folding the two identical branches into one or dropping the parameter. These are overrides of MakeUpFilterBase methods, and other callers and subclasses depend on the signature, so a rename keeps the API intact.

The same rename has to land in the left blusher, beard, both brow filters and BaseDynamicFilter, so every override reads the same way. The base class declaration probably deserves a look too, though Java does not require override parameter names to match. Nothing about control flow changes. The null and length guard on faceLandmarkPoints still keeps the previous buffers when there is no face, and setVnums(4) and the texture-coordinate buffer setup are untouched. A test should check that the cube and texture buffers are the same for true and false, and that they stay unchanged when no face is passed.